The null checks and equality comparisons in these lambdas and helpers go through calls on t4.i_2 whose names (e, d, a) say nothing about what they do. This makes the code hard to read and review. They should use Kotlin's standard runtime intrinsics, so each check says plainly what it verifies.

Right now SemanticsBlock.invoke casts its receiver to k2.j_2 and passes it to t4.i_2.e with the name "$this$semantics" before it builds the content description. It does this in both the kind 0 and the default branch. Going by the call sites, e is probably a parameter null check. Elsewhere, d is used on a value returned by valueOf and a is an equality test. These meanings are not obvious from the names. kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those and add the import. I won't write a local helper with better names, because that would add one more layer to read. The behaviour should stay the same. The argument name strings and the text passed to k2.u_2.b do not change.

The same swap goes into the other lambdas that call t4.i_2, and into RatesSnapshot, including the areEqual comparisons in the compose helpers. Whether t4.i_2 is still used anywhere after that still needs a look. A test should pin down two things. The semantics text for kind 0 is still label, then "，", then the enum name after the "基准货币，" prefix, and the default kind is the label plus "金额". It should also check that passing null still throws at these checks.